The channel playlist rows build their thumbnail request from a chain of single-letter calls (`e_2.b(...)`, repeated `.a(...)`) and an unclearly named transformation class (`a.a.a.a.b`). Nobody can tell from reading it what the request does. The other playlist adapters are being moved to plain, readable image-loading calls and a clearly named square-crop transformation, and this adapter should match them.

The rows must look and behave exactly as they do today:
- the default cover placeholder is shown while loading,
- the image cross-fades in,
- the image is cropped square,
- the image is cached fully on disk,
- counts of 10 or more still show a "+".

Today `bindPlaylist` calls a static on `e_2` with the view's context, then a run of `.a(...)` overloads. Going by the argument types, they map onto the usual Glide request steps:
- the thumbnail URL is the load,
- `R.mipmap.default_cover_image` is the placeholder,
- the empty `.a()` is the cross-fade,
- the `f[]` holding `a.a.a.a.b` is the bitmap transform,
- `DiskCacheStrategy.ALL` is the cache policy,
- `ivCover` is the target.

I rewrite it as `Glide.with(...)`, followed by `load`, `placeholder`, `crossFade`, `bitmapTransform`, `diskCacheStrategy` and `into`. I keep the same order and arguments so nothing visible changes.

The unclear transform class is the one the sibling adapters treat as a square crop, so I use `CropSquareTransformation` from the wasabeef library. I keep the array form with `Transformation[]` so the call shape stays as it is now. A single varargs argument would work just as well. The generic array may produce an unchecked warning.

The count label keeps its rule exactly: a formatted value of 10 or more gets "+", anything lower is printed bare. I switch the three calls to `NumberFormatter.roundCount`, in line with the other adapters. That method has to exist and return the same numeric result `formatCount` did, and I still need to confirm that. The description field keeps showing the title.

Elsewhere, the build must pull in the glide-transformations dependency, and the old imports (`e_2`, `f`) must go.

A test should bind playlists with counts of 9 and 10 and check the labels read "9" and "10+". It should also confirm that a failing URL leaves the placeholder in `ivCover`.